Every view model launches its coroutines through an opaque helper, `Q_2.i(this)`, so nobody reading the code can tell which scope the work runs in or when it is cancelled. The launch sites should name the view-model scope plainly, so this lifetime is obvious at a glance.

Right now `HomeViewModel.refresh()` launches `RefreshHomeTask` through `z_2.s` with `Q_2.i(this)` as the scope, then two nulls and a mask of 3. The comment already says the work runs in the view model's scope and is cancelled when the view model is cleared, but `Q_2.i` itself says nothing. The same call appears in the other view models and in click and submit actions: orders, profile, payment, login, signup, change password, receipt upload and logout. I will point all of them at `ViewModelKt.getViewModelScope` and change the imports to match. Keeping `Q_2` and only adding comments would leave the meaning hidden at every call site.

Only the scope expression changes. The `z_2.s` builder, the null context and start arguments, the mask 3 and the coroutine objects stay as they are. That makes it a rename, and cancellation on clear should behave as before. I still need to check that `ViewModelKt.getViewModelScope` gives back the same scope `Q_2.i` did, and that no `Q_2` reference is left anywhere. A test should pin down that a refresh launched this way is cancelled once the view model is cleared.